The boss's moves are identified everywhere by bare integers. The smoke checks, client presentation (trail windows, screen shake, music gating), debug commands and visual/music checks all compare `move()` or call `startMove` with literals like 1, 7, 12 or 15. Anyone reading a check such as "move() == 9" has to look the number up, and renumbering a move would silently break every caller. I want every move reference across the project to use a readable name that is tied to the boss itself. Behaviour should stay exactly the same: same ids, same timings, same checks passing.

Today the smoke checks drive Avar through its phases with raw numbers. `startMove(1)` begins the sweep, `startMove(12)` the rising cut, `startMove(15)` the meteors, and 5 and 6 start Palimpsest and the ultimate. The assertions expect `move()` to equal 7 after the first lethal hit, 8 at the phase-two fracture and 9 at the ending. A comment even reads "move 7 does not start", which tells a reader nothing. The phase-two loop iterates over {1, 2, 3, 4, 11, 12, 13, 14}, and its check message prints the number. The client presentation, the command tree, the visual check and the music check repeat the same integers with no shared source, so a typo or a renumbering would drift unnoticed.

The cause is simply that move ids were never named. I'll give Avar public static int constants: SWEEP, THRUST, COMBO, CROSSCUT, ECHO, ULTIMATE, REVEAL, FRACTURE, ENDING, REAP, RISING, BASH, THROW, METEOR. Every literal then gets replaced by its name. The command labels partly confirm the mapping: crosscut is 4, palimpsest is 5, reaping_step 11, rising_cut 12, bash 13, throw 14, meteors 15, ultimate 6. The test messages confirm the others: 7 is reveal, 8 fracture, 9 ending. The values 2 and 3 are only inferred as thrust and combo, because the loop lists them between sweep and crosscut. I should check that against the move switch in Avar before fixing the names.

An enum is the obvious alternative, but `move()` returns an int and `startMove` takes an int. The move value is probably also synced to the client as an integer through entity data. Plain int constants keep all of that untouched and make this a pure rename with no change in behaviour. Inlined literals in `switch` statements also stay valid, since static final ints are compile-time constants. An enum would be a larger refactor that I don't need for readability.

Edge cases are mostly about not changing meaning. Each constant must equal the literal it replaces exactly. For example, Palimpsest is named ECHO but is still 5, so the "palimpsest" command and the trail window for m == 5 keep working. The phase-two loop's check message still concatenates `move`, so failures will print the integer, not the name. That is acceptable but worth knowing when reading output. Nothing here changes timings: the advance counts 24, 16, 115, 20, 18, 125, 85, 202 and 67 and the clock windows stay as they are.

Other places need the same treatment. In ClientPresentation, the blade-trail windows, the ultimate trigger at visualTicks 520, the music `desired` condition and the shake ticks all switch to the constants. In LastHorizon, the force subcommands do too, and the force() Javadoc should stop calling the ids "numeric". ImperatorVisualCheck and BossMusicCheck get the same substitution, and the "while move is 7" comment gets rewritten. I also need to search Avar itself and any other callers for leftover literals passed to startMove or compared against move().

For testing, the existing smoke checks are the pin. The armor check must still see phase 1 with move not REVEAL. Lethal damage must start REVEAL, phase 2 must arrive at reveal tick 24, FRACTURE must lead to phase 3 at tick 20, and ENDING must remove the boss after 67 ticks. Every phase-two move must complete without error. If REVEAL, FRACTURE or ENDING is off by one, these assertions will fail, but the phase-two loop only checks that the boss is still alive. That makes the unchanged pass/fail result only a partial verification.